Opening the history screen leaks file descriptors: each read of the stored records leaves a reader open, and so does any failed write. On a long-running device this piles up until opening files fails. Loading history should leave the process's open-file count unchanged.

In FileUtils, writeFile wraps a FileWriter in a BufferedWriter and calls close only after a successful write. If write throws, the IOException is swallowed and the writer stays open, which the doc comment even admits. The reader method is worse: the BufferedReader over the FileReader is never closed, not even on success. So every history load that reads a file leaves a descriptor behind. I'll wrap both buffered streams in try-with-resources. Closing the outer stream closes the underlying one, and this is simpler than a finally block. I'll also fix the writeFile comment. If the FileWriter or FileReader constructor itself throws, nothing is open yet, so that path needs no care.

For the test, I'll extend ConfigurationManagerTest. After the existing history check, it counts the entries in /proc/self/fd, runs history() again, and asserts the count is the same. That pins down that a repeat load holds no extra descriptors.